The cursor helper class offers two static methods for reading an integer column by name, `getInt` and `getInteger`, and they do exactly the same thing. The fragments that build service, daqiqa, stock and tariff lists use `getInteger`. Having two names for one operation invites confusion about whether they differ and adds surface to maintain. There should be a single helper, `getInt`, and every call site should use it. Loading behaviour must not change: the same ids, order ids, operator and category values must reach the data models, and all tabs and lists must fill as before.

Today `CursorUtils` has `getInt(Cursor, String)`, which looks up the column index by name and returns `cursor.getInt` of it as an `Integer`. Next to it sits `getInteger`, which only calls `getInt` and returns the result. In the fragment that builds the service tabs, every integer field except the item `orderId` is read through `getInteger`. That covers the category `id`, `orderId` and `operator` for the `ServiceData` objects, and the item `id`, `operator` and `category` for the `ServicePagerData` objects. The same pattern repeats in three near-identical blocks. One reads the categories table named near the top of the file, one reads `daqiqaCategory`/`daqiqa`, and one reads `serviceCategory`/`service`.

I can find no reason for the second name. It carries no different null handling, default value or type, so it is pure duplication. A reader who meets both has to open the class to confirm they match. I want to keep `getInt` and drop the wrapper. `getInt` is the method that holds the real body, and its name matches `Cursor.getInt`, which the surrounding code already calls directly for the `orderId` string on each item. Keeping `getInteger` and removing `getInt` would mean moving the body and renaming the more natural name away, for no gain. Keeping both and marking one deprecated would only stretch out the duplication in a small app where I can update every caller at once.

The edit in this fragment is mechanical. Every `CursorUtils.getInteger(cursor, ...)` and `CursorUtils.getInteger(itemCursor, ...)` becomes `CursorUtils.getInt(...)` with the same arguments, in all three loading blocks. Argument positions in the `ServiceData` and `ServicePagerData` constructors stay exactly where they are. The string reads and the `"" + itemCursor.getInt(...)` conversion of `orderId` I leave alone. The cursor iteration, including the `moveToFirst`/`isAfterLast` loop and the closing of each cursor, also stays as it is.

Since `getInteger` simply delegated, behaviour does not change. If a column name is missing, `getColumnIndex` yields the same index either way and `getInt` fails or returns the same value it did before. The return type stays `Integer`, so any unboxing into constructor parameters happens exactly as it does now. Whether those constructors take `int` or `Integer` I would still check, but the answer is the same before and after. An empty cursor still produces an empty list and no tabs, as the existing comment describes.

Beyond this file, `StockFragment` and `TarifFragment` also call `getInteger` for ids and the tariff `operator`, so they switch to `getInt` too. After that the wrapper comes out of `CursorUtils`. Before deleting it I will search the whole project for any other `getInteger` caller, such as adapters, other fragments or tests. A leftover one would break the build, which is at least loud rather than silent. Deleting the method is what keeps the two names from drifting back in.

For tests, the key thing to pin down is that `CursorUtils.getInt` returns the value stored in the named column. A `MatrixCursor` with a few integer columns is enough, with a check that each name maps to its own value and not to a neighbour's. A loading test that fills an in-memory table for one operator and asserts the resulting `ServiceData` and `ServicePagerData` ids, operators and categories would confirm the fragments still wire fields to the right constructor positions. The build compiling with no remaining reference to `getInteger` is the other guard.